The theme settings offer a dark mode option but no way to get a true black background or a see-through background. Users on OLED screens, and users who want their wallpaper to show through, cannot get either look. Both should be user toggles that default to off and are remembered between launches.

LauncherPreferences already exposes theme-related settings as typed PreferenceEntry fields: themeSetting reads the "dark_mode" string with a default of "follow_system", and predictionDivider and shapeDraw read booleans from the store. It has nothing for a pure black theme or a transparent background. Because of that, whatever settings screen or theming code wants these options has no entry to bind to. I'll add two final PreferenceEntry<Boolean> fields next to the existing theme entries. pitchBlack is backed by "pref_blackout_mode" and transparentBackground by "pref_transparent_background". Both use store.getBoolean with a default of false, so current users see no change until they opt in. I'm following the same cast-and-assign pattern the constructor already uses rather than inventing a separate accessor.

The key strings are what get persisted, so they have to match the keys the settings UI writes. That needs a look in the preference screen code. The theme code probably also has to read these flags when it builds colors. That wiring lives elsewhere and needs to be checked. A test should confirm that both entries default to false on a fresh store and keep a stored true value.